The adapters hold their drawable resource IDs in fields with unclear names such as `arrowmy`, `copymy`, `favmy` and `sharemy`. These names say nothing about what the fields hold, which makes the code harder to read and maintain. The fields should have descriptive names, and behavior should stay the same.

In `commonMainAdapter`, the constructor stores its `arrowid` argument in a private int `arrowmy`. That value is used only in the default branch of the switch, which sets the arrow image's background. `commonAdapter` follows the same pattern with `copymy`, `favmy` and `sharemy`, taken from `copyid`, `favid` and `shareid`. They set the backgrounds of the copy, favorite and share buttons. The "my" suffix is unclear and hides the fact that each field is a drawable resource ID for an icon. So I'm renaming them to `arrowIcon`, `copyIcon`, `favoriteIcon` and `shareIcon`.

The fields are private, so the rename stays inside each class. Callers are unaffected because the constructor signatures and parameter names are unchanged. I could rename the constructor parameters too, but that touches more lines with no clear gain. The only risk is missing a use site and breaking the compile. A build that succeeds covers that. It is worth checking by hand that each icon still lands on the right button, since this is a pure rename.